The interstitial load callback that the disconnect flow and the second splash screen share is named InterstitialAdCallback2. The name says nothing about its role. Rename it to something descriptive across every call site and test, without changing behaviour, so readers can tell what it does.

The callback class in app.ads takes an activity and an integer variant. By its doc comment, 0 means DisConnectingActivity, 1 means MainActivity, and any other value means SecondSplashActivity, and each branch casts the activity to that type. SecondSplashActivity builds it with variant 2 when it loads its interstitial, then schedules showHeldAd after 1000 ms. MainActivity uses variant 1 in the disconnect dialog, and DisconnectRunnable uses variant 0. The trailing "2" in the name carries no meaning, which is why I want a name that describes the class as the interstitial load callback for the disconnect flow.

This is a pure rename. The variant argument, the constructor signature and the branch logic stay the same. In this file only the import and the constructor call at the load site change. The other call sites and the tests in HomeScreenAdsTest, ActivitySetupTest and DisConnectingActivityTest all need the new name, or the build breaks. The existing tests already cover behaviour. For example, smartSplashGoesHomeWhenAdFailsToLoad should still route to HOME and leave InterstitialAdHolder.interstitialAd null. They only need the rename.